In the connection overview, the trip request form sits on top and the found connections sit below it. When the user clears the request input, the old results stay on screen even though they no longer match anything the form shows. Clearing the input should take the overview back exactly as the back key does, so stale results never appear under an empty form. The push interval button for the results screen must keep working as before. It should be visible and enabled as the results screen reports, and a tap on it should reach the results screen.

Today `ConnectionOverviewFragment` creates its `ConnectionRequestFragment` with `MainConfig.RequestInputMode.ANY_INPUT`. It hands itself to that fragment through the `combinedScreen` field and, once the fragment is attached, through `attachCombinedScreen(this)`. Back handling lives in `onBackPressed`, which lets the content screen handle back first, ignores its result, and returns what the base class returns. The push interval button is bound through a `PushIntervalProvider` content screen. `bindViewModel` first detaches this fragment from the current content screen's enabled and visible values using the short calls `l(this)`, whose names say little. It then calls `updatePushIntervalState()` and subscribes with `f(this, ...)`. Nothing in the overview reacts when the form's input is emptied.

The missing piece is a path from the form to the overview that says "input cleared". The overview already has the right behaviour in its back handling. So I give it a public `onInputCleared()` that simply calls `handleBack()`, rather than copying the back logic. That keeps the two paths identical, and any later change to back handling applies to both. Back handling follows the new name `handleBack`, for both the override and the call into the content screen. The base class probably needs the same rename, which I still have to check.

The form now knows the overview as a listener. It gets the `listener` field and `setListener(this)` in the deferred attach callback, and the constructor takes `MainConfig.SearchTriggerMode.ANY_INPUT`. On the form's side, the clear action has to call back into the overview. I still need to look at where that happens in `ConnectionRequestFragment`, since I can't see it from here.

For the interval button I move from `PushIntervalProvider` to the `SearchHost` interface, with `getIntervalButtonVisibility`, `getOverlayVisibility`, `onIntervalButtonPressed` and `hideIntervalButton`. I use the plain LiveData `observe` and `removeObservers` in place of the terse calls, so the intent reads directly. `getOverlayVisibility` drives enabled and `getIntervalButtonVisibility` drives visible, and the observers themselves stay the same. Binding calls `hideIntervalButton()` on the view model, matching the interface's note that the screen hides its own button once the overview shows one. Every content screen that implemented the old provider must implement `SearchHost` instead.

Several edge cases remain. `pushIntervalButton` may be missing from the layout, so the null checks stay. The content screen may not be a `SearchHost` at all, in which case no binding happens. Re-binding removes this fragment's observers from the current content screen before subscribing to the passed view model, so repeated binding should not stack observers. The click still goes to the content screen as it is at click time. Tests should pin down three things. Clearing the form's input triggers the same outcome as a back press. A bound `SearchHost` toggles the button's enabled and visible state. Binding twice leaves a single observer, and a click reaches `onIntervalButtonPressed` on the current content screen.